The assassin screen's fragment and its list observer both use the generic `ItemsGridBinding` class, which is also tied to the items grid. The assassin screen should have a binding type named for its own layout, so each screen's view holder is clearly its own and not a shared item binding.

At present, `AssassinListObserver` reads `fragment.binding` as an `ItemsGridBinding`. It null-checks the binding and sets a `HeroGridAdapter` on its `gridView`. The fragment's view is inflated from `fragment_assassin`, with `grid_view_assassin` as the grid. Binding classes are being renamed so each layout gets its own: the former `ItemGridBinding` becomes `FragmentAssassinBinding`, and `ItemsGridBinding` becomes `FragmentFighterBinding`. Once `AssassinFragment` declares its `binding` field as `FragmentAssassinBinding`, the observer's import and local variable type have to follow, or it stops compiling.

The new class keeps the same public `gridView` and `root` fields, so the adapter wiring, the null check and the failure branch stay as they are. I will keep the local name `itemsGridBinding` to keep this step small. Other fragments and observers that still import `ItemsGridBinding` probably need a look too. A test should confirm that the assassin grid still gets its adapter when a success result arrives.